The SDK now always opens the account login screen after the user-limit update. It no longer shows fast-join when no account name is saved. The test base's logIn still looks for a fast-join button, and the tests still expect fast-join as the first screen. The test runs must match the new first screen, and fast-join tests still need a way to reach that screen.

Today logIn calls loginScreens, then checks whether "ly_fast_join_login" is present and taps it, and only then types the name and password. Now that UserLimitUpdater always calls goToAccountLoginFragment, that check is dead code. I drop it so logIn types straight into "ly_login_phone". Nothing in the SDK opens fast-join any more, so tests that start there need their own route. I add a helper on GameRun that runs loginScreens, calls goToFastJoinFragment on the activity, and waits for GardaTroFastJoinFragment. Driving the activity's method mirrors what the SDK did before. I prefer that to faking the saved "uname" preference, because that branch no longer exists.

The other tests change with it. The guest and bind-phone tests start from fast-join. Register taps "ly_account_login_sign" instead of "ly_fast_join_sign". Tests that used to tap through fast-join to reach the login screen drop that step. The back-stack test should pin down the new order: after fast-join is opened over login, back returns to the account login screen, and only the next back finishes the activity.